The continuation class for the similar-tracks suspend call does not compile: its constructor assigns a field before calling super. Its resume path also still calls the repository's old getSimilarTracks entry point, which is being renamed to getRelatedTracks. It should compile and resume into the renamed method.

IndexedSuspendContinuation extends ContinuationStep and keeps the owning YandexMusicRepository in ownerRef. Right now the constructor assigns ownerRef before calling super(continuation). Java rejects that, because the superclass constructor call has to come first. The fix is to call super first and then set the field. ContinuationStep's constructor could still reach ownerRef by calling a method the subclass overrides, such as the resume path, and would then see the field unset, so the new order is harmless only if it makes no such call.

On resume, the method stores the result, sets the sign bit of label so the state machine picks up from the saved label, and re-enters the repository with null, 0 and itself. That entry point is becoming getRelatedTracks, so the call should target the new name with the same arguments. The comment there still names getSimilarTracks and should probably be updated too. Every other caller of getSimilarTracks and the repository method itself need the same rename. A test should suspend a related-tracks request, resume it, and check that execution continues at the saved label and returns the expected result.